Several files, this preferences object among them, still call the event bus and the blankj null/empty check through unclear names such as `eventbus.OooO0OO_2` and `com.blankj.utilcode.util.o00O0O_2`. A reader cannot tell from the code that a line posts an event or checks a string for emptiness. These calls should use the libraries' normal public APIs: greenrobot `EventBus` and blankj `ObjectUtils`. Behaviour must stay exactly the same. The same events must fire in the same order, from the same fields, and the stored values and parsed word lists must not change.

Today the big update routine in `UserPrefs` goes through the keys of a `JSONObject` one at a time. For each key that is present, it reads the value with `JsonUtils.getString` or `getInt` and writes it with `SPStaticUtils.put`. Most keys then post an `InfoUpdateEvent` through `OooO0OO_2.OooO0OO().OooOO0o(...)`. Gold, diamond and score post an `UpdateAccountEvent` with type 1, 2 and 3. The text for that event comes from `getGoldText`, `getDiamondText` and `getScoreText`, and each of those reads the value back from prefs. Wealth, charm, young model, the hide flags, phone2 and a few other keys are stored without any event. `getOftenWords` and `getRejectedOftenWords` only parse the stored JSON when `o00O0O_2.OooO0o0(json)` holds.

I want to make this readable. From how these calls are used, `OooO0OO()` is probably the default bus instance and `OooOO0o` its post method. `OooO0o0` is probably a non-empty test, and `OooO0O0` elsewhere is its opposite. I will write them as `EventBus.getDefault().post(...)` and `ObjectUtils.isNotEmpty(...)`. Every call keeps its place, and the imports switch to `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ObjectUtils`.

The routine clearly repeats itself, and I could fold the put-then-post pattern into a small helper. I am not doing that here. A one-for-one swap is easy to review line against line. The ordering comments also depend on each block's exact position. The head-URL block must run after the name block so that it reads the new name back from prefs. Each account event must be built after its put. A refactor could quietly break either rule. I am also leaving the `o00Ooo_2` type-token class alone. It is a separate concern, and the Gson parsing of the word lists should not move.

The important risk is the bus instance. If the old entry point wrapped a bus that was not the greenrobot default, the subscribers registered elsewhere would stop receiving these events after the switch. I still need to check where `InfoUpdateEvent`, `UpdateAccountEvent` and the other event types are subscribed, and confirm that they register on `EventBus.getDefault()`. For the emptiness check, `ObjectUtils.isNotEmpty` on a String is false for both null and "". That should match the current guard, because `SPStaticUtils.getString(key, "")` defaults to "" and the fallback branch stays in place.

The same swap is needed in the other files that use these names. These include the system-tips and join-hands notification providers, which post `CertificationEvent`, and `UpdateNickActivity`, which posts `UpdateRemarkNameEvent` and uses `isEmpty` checks and `GsonUtils.toJson`. `ControllerView` also needs it for `FansUpdateEvent`, along with its `TimeUtils`/`SizeUtils` imports. `LogUtils` replaces another unclear logging call. `UpdateNickActivity` also needs its `getUserErrorMessage`/`submitAsyncTask` imports pointed at `app.common`. The build must declare the greenrobot EventBus and blankj utilcode dependencies directly.

A test should feed the routine a JSON object with a chosen set of keys and record what reaches a default-bus subscriber. It should check the following:
- Each event-posting key produces exactly one `InfoUpdateEvent`.
- The silent keys produce none.
- Gold yields `UpdateAccountEvent(1, …)`, and the text already reflects the new amount. The same holds for diamond with type 2 and score with type 3.
- When a payload carries both name and head URL, the new name is used.
- `getOftenWords` and `getRejectedOftenWords` take the fallback path for an empty string and parse a stored list correctly otherwise.